The TV remote screen's options menu (edit, move to another room, delete, and show the remote map) reads the device through the screen's old `hwItem` property. The screen now keeps its remote data in `irBean`, which is also where a rename lands. The menu should act on that same record, so that editing, moving, deleting and viewing the map all use the device's current data rather than a stale or missing copy.

Right now `IrControlTVDialogListener` builds everything from `tv.hwItem`. The edit branch fills an `IrConfigBean` from its remote id, sub category, remote map, category, title, device id and MAC address, and passes its `id`. The move branch hands `hwItem?.deviceid` and `tv.roomId` to `DeviceMagRoomActivity.startForRoom`. The toast branch shows `remote_map`, and the delete call signs `hwItem?.id` with the user id. Meanwhile `IrControlTVObserver` writes a renamed title into `activity.irBean`. If the activity's data lives in `irBean`, then `hwItem` is probably an outdated field or gone altogether. That would explain the edit screen opening with an old title, or the menu doing nothing useful because the fields come through as null.

My fix is to read every field from `tv.irBean` (and `a.irBean` in the delete path). I am not keeping `hwItem` in sync with `irBean`, because two copies of the same device would drift again after the next rename. The property names used here (`irext_remote_id`, `sub_cate`, `remote_map`, `category_id`, `title`, `deviceid`, `macaddress`, `id`) have to exist on the `irBean` type. I still need to check that, and also whether anything else on the activity still touches `hwItem`.

The null handling stays the same. Each access stays a safe call, so a missing `irBean` still gives nulls, and the toast still fires only when both the bean and its map exist. A test should rename the device, then open edit and check that the new title reaches `IrConfigBean`. It should also check that move and delete receive `irBean`'s device id and id.